The promo detail screen no longer compiles against the current MainActivity and the Android WebView API, and that breaks the whole app build. It needs to build again, with the FAQ web view setup and the offline check behaving exactly as they do now.

Two spots in PromoDetail fail to resolve. The FAQ WebView setup assigns `initialScale = 1` as if it were a Kotlin property. WebView only offers `setInitialScale` and has no matching getter, so Kotlin does not make it a property and the assignment fails. I call the setter directly with the same value of 1, so the starting zoom stays what it was meant to be. The zoom controls, `textZoom` of 90 and cache clearing are left as they are.

`checkConnect` reads `activity.isConnected` as a property. Elsewhere, Main already calls `(activity as MainActivity).isConnected()`, so MainActivity probably now declares it as a function and the property form no longer resolves. I switch to the call form. Neighbouring fragments are being updated to property access for `MygmobileApp.instance`, `mainName` and similar accessors, so other files using the old forms still need a look. A check should confirm the module compiles and that, when offline, `checkConnect` still shows the toast and pops the back stack.